The title bar background binding in the extra activity layout passes a boxed theme color straight into the color-to-drawable converter. If that value is null, unboxing throws and the screen crashes. The binding should tolerate a missing theme color instead of failing.

When the dirty flags share any bit with 0x5, the binding sets the background of titleBar to Converters.convertColorToDrawable(Navnav1ThemeValues). Navnav1ThemeValues is probably a boxed Integer read from the theme values, while the converter probably takes a primitive int. Java then auto-unboxes it implicitly, so a null value triggers a NullPointerException inside executeBindings. The other setters in the same block, such as mboundView0.setBackgroundColor(bgColorVal), already take values that need no conversion at this point.

I plan to wrap the argument in ViewDataBinding.safeUnbox, the standard data-binding helper. It turns null into 0, a transparent color, instead of throwing. Checking for null by hand would also work, but safeUnbox matches what generated bindings do elsewhere and keeps the call to one line. A test should bind with the theme color left null and confirm that no exception is thrown. It should also set a non-null color and confirm the title bar still gets that exact color.